A one-shot location fetch can answer more than once. When the caller asks for the last known location, it gets the cached fix or a failure, yet the live GPS and network listeners stay active and a later fix can still arrive. After a fix from one provider, the other provider can report a second one. After a timeout failure, a late fix can still come through. On the dashboard, a later GPS fix then overwrites a location that was already settled. Each request should give exactly one answer and nothing after it.

When getLastKnownLocation is set, the fetch compares the cached GPS and network fixes. If neither gives an answer, it calls couldntFindLocation and then falls through: it creates the Timer and goes on as if this were a live request. By this point both provider listeners are registered, as far as I can tell, and nothing unregisters them. So a cached answer, or a cached failure, can be followed by foundLocation from a live fix. In the found-location path, only the listener l that delivered the fix is removed, which leaves the other provider free to deliver a second fix. The timeout task clears the timer and reports failure but also leaves both listeners active.

I'll add one helper that removes both locationListenerGPSProvider and locationListenerNetworkProvider, and call it in three places: right after reading the cached fixes, in the timeout task before couldntFindLocation, and in the found path instead of removing just l. The cached branch also has to return after its failure callback, so it never starts a live request. I prefer removing both listeners everywhere over tracking an "already answered" flag, because the flag would keep the radios listening for nothing. Calling removeUpdates on a listener that is already unregistered should be harmless. The class comment has to change as well, since it currently says a cached fix can come first.

The tests should check that a simulated GPS fix arriving after the dashboard has its location does not change CurrentLocationLatLong. This needs to hold both when a cached fix existed and when the location came from the geolocation fallback instead.